The touguViewModel now exposes its LiveData fields as Kotlin properties instead of getter methods, so the ask-notification list fragment no longer compiles. It should build again against the view model. The list, error view and red-dot reload should behave exactly as before.

In initListener the fragment subscribes to three streams through getter calls: getChatASkNotiySuccessData(), getChatASkNotiyErrorData() and getAskMessageInfoRedLiveData(). The view model has moved to property-style access, so those method names no longer resolve. The fix is to read chatASkNotiySuccessData, chatASkNotiyErrorData and askMessageInfoRedLiveData directly. Keeping getter shims on the view model would only preserve an API the other screens using it are also moving off. getChatASkNotiyList(pageNum) is a real request function, so it stays a call.

Nothing in the observer bodies needs to change. The success handler already null-checks with it?.questions_list. The error handler still shows the error view only when the list is empty. The red-dot handler still resets pageNum to 1 and reloads. The lifecycle owners stay as they are: mActivity for the first two and the fragment for the third. The same migration is needed in the other fragments and activities that use these view models. Some of them also need nullable Observer types, an exhaustive when, or renamed showEmpty arguments. A test should show that the code compiles and that the success, error and reload behaviour is unchanged.